The role window test's class comment and inline comments tag their sections with step labels C1, C3 and C4. These read like references to an outside checklist, and nothing in the test explains them. They also skip C2, which makes a reader wonder whether a step is missing. The comments should describe what each part of the test checks in plain words, with no opaque step codes. A reader should follow the test from the comments alone. The test's behaviour and assertions must not change.

Right now the class-level javadoc for RoleWindowTest says "C1 the role window and its property sheet, C3 equip … C4 compose …". The inline comments in the test body repeat the prefixes. "C1:" opens the check of a tab per role, six slots and the hero's stats. "C3:" opens the bag check, where a level-30 piece is refused. "C4:" opens the compose flow from the sword's tip. The codes add nothing the surrounding words don't already say. Because the numbering jumps from C1 to C3, a reader could suspect a dropped section. The real cause is probably that these labels index some list kept elsewhere, and they mean nothing inside this file.

I want to drop the prefixes and keep the descriptive text, capitalising the first word where a label used to lead. So "C1: a tab per role…" becomes "A tab per role…". In the javadoc the first clause starts with "The role window…". Renumbering to C1/C2/C3 would only hide the gap, and the labels would still point nowhere, so removal is the better fix. I could also rewrite the comments more fully, but the existing prose already describes each block accurately, so a minimal edit keeps things clear.

This touches comments only. No assertions, waits or taps change, so the test should behave exactly as before. Nothing new needs a test; running the existing test is enough to confirm nothing was broken by accident. Other tests in the project may carry the same kind of step labels, but only this file is changing, so I'll leave them alone here. Any remaining C-codes elsewhere still need a look rather than an assumption either way.